The shared static list of picked photo paths on Bimp has the cryptic name `drr`. Several screens use it: task basic info, markup details, attachment list and problem creation. Readers can't tell what it holds without tracing the code. It should be renamed to say that it holds the selected image paths. Every screen's photo capture and upload behaviour must stay exactly as it is.

In this fragment's camera result handler, when resultCode is RESULT_OK, Bimp.drr gets the new path only while it holds fewer than 9 entries. pathlist is then rebuilt by taking each entry's file name between the last "/" and the last ".", adding ".jpeg", and prefixing the "image" cache dir. The raw path is appended if drr does not contain it. The logic is fine; the name is the problem. Since drr is a public static field read across many classes, I'm doing a pure rename to selectedPaths rather than wrapping it in accessors. Accessors would touch every call site anyway and risk changing behaviour. Bimp.bmp and Bimp.max keep their names here. They are also terse, but renaming them is a separate step.

The field declaration in Bimp has to change, along with every reference. That includes the clear() resets and the decode loop in ProblemCreateActivity, MarkupDetailsActivity, AttachListActivity, and comments that mention drr. I'll search the whole project, including other gallery or preview classes, so nothing still uses the old name. Edge cases are untouched: the substring still throws if a path has no "." after its last "/". MarkupDetailsActivity still compares against the last entry instead of calling contains. A compile is the main check. A test should pin down that after a 10th capture the list stays at 9 and pathlist still ends with the raw path.